On the change-phone screen, the bind request takes the phone number straight from the input box when the user submits, untrimmed. A user can receive a code for one number, then edit the box or add spaces, and the bind goes out with a different or unnormalised number. The number that gets bound should always be the exact, validated number the verification code was sent to.

Right now sendCode trims the text in mEdtChangePhoneInputPhone and writes it into the phoneNumber field before checking it. So even a number that fails the empty or format check overwrites the field. bindPhone ignores that field and reads the box again without trimming. The code is tied to whatever was sent in sendCode, but the bind uses whatever the box holds at submit time. Leading or trailing spaces, or a swapped number, go through unchanged. Trimming in bindPhone would only fix the spaces, not the mismatch. Re-running the format check there would still allow a different valid number.

I'll have bindPhone use phoneNumber. In sendCode I'll validate a local trimmed string and assign it to phoneNumber only once it passes, so a rejected entry can't clobber the last number that actually got a code. The existing TextUtils.isEmpty check in bindPhone still covers submitting before any code was sent, since phoneNumber is then probably unset. The code field stays untrimmed. A test should cover these cases: send a code, edit the phone box, then bind and confirm the sent number is used; and an invalid entry after a valid send leaves the stored number unchanged.